The popup options menus for audio, video and text items assign their item ids as bare numbers, 1 through 8. The click handlers in the adapters and the text screen also switch on bare numbers. A comment is the only thing linking the two sides to the named CONTEXT_MENU_* constants. If anyone renumbers or adds an entry, a handler can silently run the wrong action, such as deleting instead of downloading. The menu builders and every handler should refer to the same named ids, so that changing an id in one place cannot leave the two sides out of step.

There are three menu builders: initOptionsMenu, initOptionsMenuForVideo and initOptionsMenuForText. Each one adds items with literal ids. Share is 1, favourite 2, download 3, remove favourite 4 and delete 5. The text builder adds per-format downloads as 6, 7 and 8, each only when its flag is true. The video builder adds download only when videoUrl is non-null and non-empty. Lower in the class sit the CONTEXT_MENU_* constants, with CONTEXT_MENU_SHARE = 1 and CONTEXT_MENU_FAV = 2. The Javadoc on both sides says they must change together. Nothing in the code enforces that, and the handlers in TextsAdapter, AudiosAdapter, VideosAdapter and the text activity switch on literals too.

So the real problem is that one mapping is written out in several places. The constants already exist and carry names; they are just unused at the point where the ids are created and the point where they are read. My fix is to pass the constants to menu.add and to use them as the case labels in every handler. I prefer this to keeping the literals and tightening the comments, because comments are what failed here. I also prefer it to inventing new ids through an enum or generated resource ids. Those would change the values, and any remaining literal or other caller that still expects 1 through 8 would break. Reusing the existing int constants keeps every value the same, so behaviour should not change at all.

Because the constants are static final ints, they are compile-time constants and valid as switch case labels in the handlers. As a side benefit, if two constants ever collide, a switch that lists both fails to compile with a duplicate case. Today's literals give no such warning. I still need to confirm that CONTEXT_MENU_DOWNLOAD, CONTEXT_MENU_REMOVE_FAV, CONTEXT_MENU_DELETE and the three CONTEXT_MENU_DOWNLOAD_AS_* constants hold exactly the numbers the builders use now. If the per-format ones are missing, they have to be defined with those values.

The comments should stop naming numbers. The builders' Javadoc should say that the items carry the CONTEXT_MENU_* ids. The video note should say "the download item" instead of "id 3", and the text note should drop "ids 6, 7, 8". The note on the constants becomes a plain description, since the must-change-together warning no longer applies. Some handler comments in other files still mention numbers, such as "here 3 is download" in VideosAdapter and "as in case 4" in TextsAdapter. Those are worth a look, though they are not wrong as long as the values stay put.

I am leaving the conditional logic exactly as it is. The video download item still depends on videoUrl being non-null and non-empty. The text format items still depend on their flags. Any OptionsType other than ShareFavDownload, RemoveFav or Delete still leaves the menu untouched. I also still need to search the rest of the project for other switches on getItemId that use bare 1 through 8, because those would keep working only by coincidence.

A test should build each menu variant and check that the item ids equal the matching constants. It should check ShareFavDownload in the plain builder, the video builder with a null URL, an empty URL and a real URL, and the text builder with each flag alone and with all flags false, where only share and favourite appear. It should also check that RemoveFav and Delete each add their single item, and that an unhandled type adds nothing. Ideally, one test would also confirm that all the constants are distinct.